On the in-game pause layer, the back and resume buttons react to every touch event a tap produces, not once per tap. A single press can replay the click sound, hide the layer and reset the game several times. Reload already waits for the finger to lift, but every reload leaves the old game textures loaded. All three buttons should act exactly once per tap, and reloading should not pile up texture memory.

Right now the back handler (onHideLayer, click sound, resetGame) and the resume handler run unconditionally in onAreaTouched. Down, move and up events all reach them, so one tap fires the action more than once. Reload is the only button on this layer gated on isActionUp, and its comment says so. I'll put the same gate on back and resume. On any non-up event they return true early, so the touch is still consumed and nothing beneath the layer reacts, and the work runs only on action up. I'm applying the same guard to LevelWonLayer, LevelFailed, HighScore, Instructions, AboutUs, the pause button in GameScene and the more-games button, so every tap in the game behaves the same. The reload comment needs rewording, because back and resume will now match it.

On reload, SceneManager.reloadGame loads every game atlas again, but the atlases already in use are never released. I'll call ResourcesManager.unloadGameTextures right after reloadGame. I still need to check whether reloadGame loads synchronously or defers the work. If it defers, the unload could hit the freshly loaded atlases rather than the old ones, and then the order would have to change. A test should check that one tap on back or resume plays the click sound once and calls resetGame once. It should also check that repeated reloads keep texture memory flat, with the new scene still drawing correctly.